The settings screen no longer fits the rest of the app. It is built around the old lifecycle hooks and `bindToLifecycle()`, while the base screen now offers `initObservers`, `initData` and `bindToRecycle()`. It also depends on helpers being retired elsewhere: the old user manager, common dialog, tip toast and preference utility, plus several calls whose purpose is unclear.

The screen should behave as it does today. It should track the same events, show and clear the app's cache, and confirm before logging out. It should do all of this through the app's current analytics, user module, confirm dialog, toast and preference storage, so it keeps building and stays consistent with other screens.

Right now `SettingActivity` sets up its views in `initViews()` and grabs a `UserManager` in `initData()`. Every analytics call goes through `a_2.a().a(BaseApplication.instance, …)`. The cache size comes from `B.a(c_2.b(this))`, and clearing runs a `ClearCacheOnSubscribe` bound with `bindToLifecycle()`. Logout builds a `CommonDialog` with a one-button list, calls `B.b()`, writes two flags through `SpUtils`, and pushes `false` into `userManager.loginState`. What those single-letter calls do is unclear from here. That is the core problem: the screen leans on opaque helpers and on types the rest of the app is moving away from. The base view interface now declares `initObservers`, `initData` and `bindToRecycle()`, so the old hook names no longer line up.

I'll map the hooks directly. The view and analytics work moves into `initData()`, and fetching `UserViewModule.getInstance()` goes into `initObservers()`. Analytics becomes `GrowingIO.getInstance().track(name)` or `track(name, json)`. I keep the existing empty-JSON check and all four event names exactly as they are, so reporting doesn't shift.

For the cache, I'd rather not hunt for another opaque helper. Measuring and clearing `getCacheDir()` is a couple of small recursive methods. `folderSize` falls back to `file.length()` whenever `listFiles()` returns null, which covers plain files and unreadable directories. `clearFolder` empties a directory but keeps the directory itself, since the app still expects the cache dir to exist. I combine with non-short-circuit `&` so one failed delete doesn't stop the rest from being attempted. Swapping the custom `ObservableOnSubscribe` for `Observable.fromCallable` gives a single emission on the IO scheduler with no extra class to maintain. The callback still runs on the main thread, which `ImageToast.showToast` requires. The label is still set straight to "0 B" rather than re-measured.

Logout switches to `CancelBinderDialog.build(...)`. Its listener receives a view, so the confirm branch checks `getId() == R.id.tv_confirm` instead of comparing a button-type enum. The content text and visibility are set through `findViewById(R.id.tv_content)`. I still need to confirm that the dialog's layout really uses those two ids; otherwise `tvContent` is null and the screen crashes. On confirm, I call `userViewModule.loginOut()` and write `FIRST_PLAY` and `EXIST_PLAY` as `false` through `SharedPreferencesUtil.putData`. Since `putData` stores a Boolean with `putBoolean`, these remain booleans under the same keys. The old explicit `loginState` push goes away. That is only correct if `loginOut()` also resets whatever observers watch the login state, which probably holds but needs a look. One more check: `SharedPreferencesUtil` writes to its own preferences file, so I need to make sure the readers of these two flags use that same store.

Outside this screen, anything that called `initViews()` on it or referenced `ClearCacheOnSubscribe` has to be checked. The layout and resources for the dialog ids and the toast drawable must exist as well.

Tests should cover the following. `folderSize` sums files in nested directories and returns a plain file's length. `clearFolder` leaves the root directory present but empty, and returns false when a child cannot be deleted. The four tracked event names are unchanged. Confirming logout writes both flags as `false` and starts `LoginActivity`, while tapping anywhere other than `tv_confirm` does nothing.